Server selection code compares `groupType` against bare numbers (0, 1, 2, 4, 5) in several places: list items, the home screen's restore logic, and the flag/icon binder. It is hard to tell what each number means, and it is easy to write the wrong one. Every check should name the selection kind it means, and behaviour must stay the same.

Today `ServerGroupItem` marks itself selected only when the current selection has `groupType` 1 and the same `groupId`. Its two builders stamp 1 onto the group they create, one using all servers and the "expired default" one using normal servers only when `filterVipServer` is set. `ServerItem`, `AutoGroupItem`, the restore loop in `HomeActivity` and `ServerViewBinder` do the same with 0, 2, 4 and 5. The comments have to explain what each number means, such as "Only a type 1 selection is a whole group", which shows the literals don't speak for themselves.

I'll use the named values in `ServerGroup.GroupType`: SINGLE_SERVER, GROUP_SMART, ALL_SMART, VIDEO_SMART and GAME_SMART. Here that means GROUP_SMART replaces 1 in the `isSelected` check and in both builders. Putting the names on `ServerGroup` keeps them next to the field. I'm probably keeping the stored values numeric, since selections are persisted through `CurrentServer`. Turning the field into an enum would change how those saved selections are read back, so I'm avoiding it. The sibling files have to be switched at the same time so no bare literal is left behind. A test should check that each name still equals its old number and that a GROUP_SMART selection with a matching id still marks the row.